The VIP purchase dialog on the video detail page is broken after the detail header code was split across several files. The buy-VIP click handler no longer matches what the header setup passes it: its job holder type and the helpers it calls are out of step. Tapping the purchase-agreement link in that dialog should still open the agreement page, titled "ئەزالىق سېتىۋېلىش كېلىشىمى" in Uyghur or "购买会员协议" in Chinese. It should load the entrust agreement when the VIP uses entrust mode and the plain one otherwise. Without this, users cannot buy VIP or read its terms.

Right now BuyVipClick takes `checkBuyVipJob` as `Ref.ObjectRef<Job>`, but `init_top` builds it as `Ref.ObjectRef<Job?>()`. The holder starts out empty, so the nullable type is the honest one, and the click class has to accept that. Inside the popup, BuyVipClick also wires the agreement link, the WeChat and Alipay buttons and the selected-VIP collector through lowercase helpers (`azalarClick`, `weixinClick`, `alipayClick`, `vipCollector`). The header file is being cut down, with its view wiring moving into a binder, so I can't count on those helpers staying where they were. I'm switching these call sites to properly named classes.

The rest of this package already uses small `(View) -> Unit` classes, such as BuyVipClick and DescClick, so I'll follow that pattern rather than keep loose functions that return lambdas. The agreement click is only used by this dialog, so I'll put it in this file as an internal class holding the page and the detail bean. It starts KeliximnamePage with a "title" extra built through `zh(...)` and a "url" extra. `detail.vip.entrust_mode` picks between `buy_vip_entrust` and `buy_vip` from `AppContext.appConfig?.agreement`.

Edge cases: `appConfig` or `agreement` may be null, or the chosen field may be missing, and each case should fall back to an empty string rather than crash. I'll put an elvis on each branch of the `if`, and I'll check that `if (...) a ?: "" else b ?: ""` parses the way I intend. Each branch should get its own default, not the whole expression. The nullable job ref also means any code that cancels or checks the previous polling job has to handle null. BuyVipClick only passes the ref along, but the payment classes that receive it probably need the same `Job?` type.

Other work: the WeChat and Alipay click classes and the VIP selection collector need to exist under their new names, with constructors matching the arguments passed here. That still needs a check. `createQRCode` becomes internal so that code elsewhere in the package can render the payment QR code. A test should confirm three things. Entrust mode opens the entrust agreement URL and non-entrust opens the plain one. A missing config gives an empty URL, not an exception. The title follows the language setting.